The seat map dialog has leftovers: a Gson instance it never uses, and a cast on the seat it gets back from the console-message handler. The handler should return a correctly typed Seat, so the dialog can drop the unused field and the cast and stay easier to read.

MapDialog builds a WebViewHandler<Seat> from each console message, passing Seat.class. It still casts the result of getTrueObject() to Seat, which suggests that getTrueObject() currently returns Object or a raw type and not the type parameter. The dialog also keeps a private Gson field and its import, but nothing in this class appears to use them. Parsing probably happens inside WebViewHandler. I make getTrueObject() return T in WebViewHandler, which is a separate file. Then the cast becomes redundant, and I can delete the Gson field and import here. I want the type fixed at its source rather than keeping the cast at each call site.

Other callers of getTrueObject() still need a look. Their casts become redundant, but they should still compile. A test should check that a valid seat console message still fills Constants.SELECTED_SEATS from getAssentos_selecionados().getId_assento(). It should also check that a message that fails to parse is still handled in the try block.